The notifications switch in the settings screen can drift from the real system state. Tapping it checks the switch and sends the user to the system's app notification settings. If they come back without turning notifications on, the switch still shows on. When the screen comes back into view, it should show whether notifications are actually enabled, so users are not misled.

The settings test currently starts SettingActivity through AppDriver.start with notifications disabled. It checks that notifications_toggleButton starts unchecked. It then taps the switch and checks that the next started activity is ACTION_APP_NOTIFICATION_SETTINGS for our package. Tapping a SwitchCompat flips its checked state on its own, and the activity probably reads the system state only once, at creation. So after the user returns, the switch still reflects their tap rather than NotificationManager. The fix I have in mind is to read the notification state again whenever the activity becomes visible, which probably means in onResume, so a return from system settings re-syncs the switch. Keeping state in a field or preference would repeat the same mistake, because the system is the only source of truth.

To pin this down, the test needs to drive the lifecycle itself. AppDriver.start probably does not expose the controller, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tap, I run pause, stop, restart, start and resume to mimic coming back from system settings. Notifications stay disabled in the shadow, so the switch must read unchecked again. The remaining check, that btn_change_country leads home, is left as is.